The index-bar click handler in the car type chooser reaches into StickyListHeadersListView through single-letter members like a, b, c, d and b(8). Nobody can tell what it reads or why. The sticky list's internals should have descriptive names so the scroll-to-section logic can be understood and maintained.

When a letter in the index is tapped, CarTypeIndexClickListener looks up that letter's initial position. It first bails out if StickyListHeadersListView.b(8) is false, which is probably an SDK-level check. Below SDK 11 it calls smoothScrollToPosition on the inner list a. From SDK 11 on it computes an offset: a(position) when b is non-null, then minus d unless c is set. With these names the comment about header overlap and top padding is the only clue. I'm renaming the members to what they are: mList, mAdapter, getHeaderOverlap, mClippingToPadding, mPaddingTop and requireSdkVersion.

The logic stays exactly as it is: the same branches, the same null check, the same offset arithmetic. Only the names change. The rename has to be made in StickyListHeadersListView itself, and every other caller has to move with it. CarTypeChooseTest reads .a to get the brands ListView and must switch to mList. That test, which waits for four brands and three index entries, should keep passing.